The speech synthesizer leaks or misbehaves after some errors and mode switches. If stopping a player fails during release(), that player is never released and its reference is kept, and the players after it are left alone too. A new two-part sequence can inherit the prepared and completed state from an earlier sequence. Single-utterance playback also leaves an old secondary player from an earlier sequence alive. Each player should always be freed, and each sequence should start from clean state, so stale callbacks and resources do not build up.

Right now release() calls stop() and then release() on each player in turn, inside one error path that reports to onStopError. A stop() that throws IllegalStateException, which is likely when a player was never prepared or is in the error state, skips that player's release() and the null assignment. It also skips everything for the secondary player. The fix is a local try/catch around each stop() that reports through listener.onStopError (guarded for a null listener) and then continues to release() and null the reference. A failure in release() itself still goes to onStopError through the existing path, and the javadoc should say exactly that.

In the two-player sequence setup, the old players are released and fresh MediaPlayers are created. As far as I can tell, though, secondaryPrepared and primaryCompleted are not cleared there. A leftover true value could make the new sequence act as if the secondary were ready or the primary had finished. So I reset both to false right before creating the new players. The single-mode path creates only a new primary player. Its comment openly admits that a leftover secondary player is not released. I release it there, report an IllegalStateException through onPlaybackError to match the nearby handling, and null it whether or not the call fails, then update the comment.

Tests should cover these cases. A player whose stop() throws is still released and nulled, onStopError is called, and the secondary player is still handled. A second sequence begins with both flags false. Switching from sequence mode to single mode frees the old secondary player and leaves secondaryPlayer null. A null listener must not cause a NullPointerException in any of these paths.